The game-mode type lives under several names across the app (GameMode, CompetitionMode), and the click helpers are imported from different packages. This makes the adapters and activities inconsistent and hard to follow. Every screen should use one game-mode type and one ViewClicks helper.

DifficultyAdapter currently imports GameMode from com.prisarix.game.math24.games and ViewClicks from util. Its getData(index) returns GameMode.PRACTISE.rows.getOrNull(index), so the last row, the custom puzzle, yields null. Other screens reach the same ideas through CompetitionMode and through app.clicks.ViewClicks. The ViewClicks object's own doc comment says it is also named util.ViewClicks and app.clicks.ViewClicks. I want a single mode type, Number24GameMode in number24, and a single views.ViewClicks. The choice of name is the main decision. The existing CompetitionMode name describes only speed modes, so it fits practice rows poorly.

In this adapter I only switch the two imports and the type in getData. The row lookup through PRACTISE.rows.getOrNull stays the same, so an out-of-range index still returns null. The rest has to move with it. ChoosePractiseDifficultActivity and ChooseSpeedCompetitionActivity need to start Number24GameActivity with the new mode. CompetitionAdapter, ActionClickListener, MenuClickListener and PractiseStartAction drop CompetitionMode. I still need to check that Number24GameMode keeps PRACTISE.rows with sourceSlotCount, plus the FIRST through FOURTH, PRACTISE_EASY/NORMAL/HARD and MENU_COMPETITION entries. A test should confirm that getData returns a row for indices 0–2 and null for 3.